The service factory that hands out job services (callers get a service and then call execute(request, "method") on it) has no way to obtain any of the eSocial services. That covers the auxiliary and exclusion services, the employee and general sanitation ("saneamento") services, rural production acquisition, closing of periodic events, payroll closing and reopening of events. Code that needs to run these eSocial jobs cannot reach them the way it reaches every other service. We want each of these eSocial services available from the factory, consistent with the existing services.

CoreServiceFactory is a flat list of static getters. Each getter returns a new instance of one service, for example getServiceCampanhaPontVendas returns new ServiceCampanhaPontVendas(). The class comment says services are handed out here and a job runs when execute(request, "method") is called on one. The eSocial service classes live under selverio.service.impl.esocial and its subpackages: aquisicaoprodutorural, fechamentoeventosperiodicos, fechamentofolha and reaberturaeventos. None of them has a getter, so callers have no factory entry point for these jobs.

I will follow the existing pattern exactly. Each of the eight classes gets an import and one static method named getService plus the class name, returning a fresh instance. I considered caching singletons, or a single generic lookup keyed by name. Either would break from how every other getter in this class behaves and would change instance lifetime for callers. It is better to match the per-call construction already in use. Getter names must match the class names precisely, including the mixed "ESocial"/"Esoc"/"Esocial" casing, because callers elsewhere will refer to them by those names. This assumes each of these classes has a public no-argument constructor. I still need to check that in each class before relying on it.

Other files probably change alongside this, most likely the callers or dispatch code that will use these getters. I should confirm those call sites use the same method names. A test should check that each new getter returns a non-null instance of the expected class, and that two calls give distinct instances, the same as the existing getters.